The onCreate setup in DiyaActivityUserReg is harder to read than it needs to be. It assigns values to throwaway locals (stringExtra, stringExtra2, arrayList, arrayList2, supportActionBar, supportActionBar2) only to copy them on the next line. It also uses vague names such as string and string2, and adds numeric suffixes (gson2, parsed2) in the add branch. I'd like this code tidied so that intent extras, stored user details and the action bar title read directly and consistently in both the add and update branches. Behaviour must stay exactly the same.

Right now onCreate reads the "click" and "activity_from" extras into temporary strings and then copies them into the fields. Each branch of the add/update check also fetches the support action bar into a local ActionBar just to call setTitle once. It also reads "ARRAY_USER_DETAILS" from diyaSharedPreference into a variable called string or string2, parses it with Gson into parsed or parsed2, and casts it into a local ArrayList before assigning it to arrayListUser. None of these intermediates is used again. They only add noise, and the numbered names suggest a relationship between the branches that doesn't exist.

I'll assign the extras straight to click and activity_from and call getSupportActionBar().setTitle(...) directly. The parse result gets cast straight into arrayListUser. In both branches the stored JSON will be called storedJson, and the Gson instance and parse result will be called gson and parsed. The two branches of the if/else are separate scopes, so reusing the same names is legal, and both halves read as the same steps. I considered pulling the shared read-and-parse into a helper, since both branches do identical work. I'm keeping this to local cleanup instead, so the change stays purely cosmetic and the existing comments about element 0 and get(0) still sit next to the code they describe.

Behaviour has to stay identical, so I'm checking the edge cases. getStringExtra still returns null for a missing extra, and the fields still end up null, as the existing comment says. getSupportActionBar() was dereferenced without a null check before and still is. The unchecked (ArrayList) cast is unchanged, and only the local that held it goes away. Objects.equals(click, "add") still routes everything except "add", including null, into update mode. The order of operations in each branch stays the same: in update mode the title and button text are set before the parse and the arrayListUser assignment, and in add mode they are set after them.

The only other edit is dropping the androidx.appcompat.app.ActionBar import, which becomes unused once the two ActionBar locals are gone. Before removing it I still need to confirm that nothing else in the file refers to ActionBar by its simple name, or the build will break. The remaining imports (NumberParser, CallbackDispatcher, Gson, TypeToken) are still used.

Since this is a refactor, a test should check that nothing observable moved. When launched with click equal to "add", the title should be "Add User Details", text_add should read "Add", and the name and mobile fields should be empty. With any other value, or no extra at all, the title should be "Update User Details", text_add should read "Update", and the form should be prefilled from the first stored record. In both cases arrayListUser should hold the parsed stored records, and activity_from should reflect the extra or be null.